MemberLookup's constructor and its key-sorting helper are harder to read than they should be. A helper named swap actually swaps only when the first hash is greater, a loop variable exists only to hold i + 1, and equals has a redundant cast. Tidy this so the code says what it does, without changing behaviour.

Right now the constructor splits fieldNames, fills hashes and indices, and then sorts them with a nested loop. That loop sets a separate offset variable to i + 1 on every outer pass and calls swap(i, j). The name swap is misleading, because the method swaps hashes, and the indices too, only when hashes[aIndex] > hashes[bIndex]. A reader who takes it at face value would expect an unconditional swap. I'll rename it to swapIfGreater and start the inner loop at i + 1 directly, which lets the offset local go away. The comparison and the swap body stay as they are, so the sort order is unchanged. In equals, the instanceof check already guarantees a String, and String.equals takes an Object, so the cast adds nothing.

No other call site of swap needs a look before the rename, since it is private, so any callers have to be inside this class. A test should pin the result: after construction, hashes is in ascending order and indices follows the same permutation. It should cover both the ", " and "," separators and duplicate hashes. equals should stay true for the matching name and false for non-String arguments.